Null-parameter checks throughout the app go through an opaque helper, g_2.e, which takes its arguments in a confusing order. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsic checks, with the parameter name and failure behaviour unchanged, so intent is clear at a glance.

In SwipeAnswerListener the touch handler guards the captured CallActivity with g_2.e("this$0", activity). That is a null check on a parameter, but g_2 is an unclear name, and it takes the name string first and the value second. This is the reverse of the usual Kotlin Intrinsics API. The same pattern appears in many other classes, including receivers, config helpers, ad callbacks and cursor extensions. There is also a sibling g_2.d used for expression-value checks. I'll switch each call to Intrinsics.checkNotNullParameter(value, name), or checkNotNullExpressionValue for the d form, and swap the argument order.

The name strings, such as "this$0", "token" and "<this>", stay exactly as they are, because they probably end up in the exception message. In this file the o6.g_2 import gives way to kotlin.jvm.internal.Intrinsics. The l and m_2 imports are still used, so they stay. I still need to check that g_2.e really behaves like Intrinsics.checkNotNullParameter before relying on that. A test should pass a null activity into the listener and confirm that the exception still names "this$0".